In the friends list screen, the current page number gets updated as soon as a page is requested, even when the response is later discarded because the user switched mode. Paging can then skip or repeat pages. The page number should only advance once a relevant response is actually shown.

Right now loadPage assigns this.page = page at the very top, before it picks the request for the current mode and subscribes. The success callback already drops answers whose requestedMode no longer matches mode. The field still gets updated for those dropped requests. If a mode switch happens while a request is in flight, the stored page ends up reflecting a request whose result never reached showUsers. The next "load more" then builds on the wrong number.

I'll move the assignment into the onSuccess branch guarded by requestedMode == mode. I'll write it as MyFriendsActivity.this.page = page, because the callback is an anonymous class and the page parameter shadows the field. A failed request also leaves page untouched, so a retry asks for the same page again. A test should confirm two things. A stale response from a different mode does not change page. A matching response sets it to the requested value.